The listening quiz test never checks going backward with the "Prev" button. It should show that going back from the second item returns to the first one, and that pressing Prev on the first item does not close the screen.

Today ListeningTest walks forward to the second listening item. It checks that the quiz image is GONE and that the audio for items "1" and "2" gets stored under listening_jp. It never clicks "Prev". That leaves the backward path untested, and so is the boundary at the first item, where a careless implementation might call finish() or step past index zero.

I'll extend the existing test rather than write a new one, because it already sets up the second activity. I click "Prev" on it and use TestSupport.next to get the activity that opens. I assert that its text_img reads "男：みずをください。" after trimming, which pins it as the first item. Then I press Prev again and assert the activity is not finishing. That needs an assertFalse import. I'm probably relying on TestSupport.next to give the newly started activity, which still needs a look.